The class in a.a.a named FileReader actually handles zip archives: it unzips and zips directories to bytes. The name misleads readers and clashes in meaning with java.io.FileReader. Rename it to ZipUtil so its purpose is clear at every call site.

Right now ShareViewActivity imports a.a.a.FileReader and builds one in doWork(), calling it "zipper" to prepare upload data. The class's own doc says "Zip archives" and it exposes unzip(zipPath, destDir) and zipToBytes. So the type name is the only thing out of step with what it does, and it reads like java.io.FileReader. Callers keep inventing local names like zipper, decompressor and zipExtractor to make up for it. I'm renaming the class rather than wrapping it or adding an alias, because a second name would leave the misleading one in use.

This is a pure rename with no change in behaviour. Here I swap the import and the constructed type, and I keep the local name zipper since it already fits. Every other user has to change in the same step or the build breaks. That includes the share, detail, import and competition activities, plus ManagePublishActivityTest, which calls zipToBytes. A full compile covers it, and the existing upload test should still pass once its reference is renamed.